Shape properties are kept in their own private map. Because of that, a shape's left, top, width and height come back empty until something sets them, and shapes cannot be used wherever the shared property-collection behaviour is expected. Unset geometry should read as 0, and shape properties should behave like the other keyed property sets: ordered keys, the same lookups, and consistent copying.

Right now Reference holds its values in its own HashMap and re-implements get, getOwn, set, remove and put on top of it. DEFAULTS is an empty instance, so the fallback lookup ("the property set on this shape, else its default") returns null for geometry that was never set. I want Reference to extend the common keyed-property base, which keeps values in a TreeMap and is probably reached through PropsBase and GridComparer. Then the duplicated accessors can go, and shapes get ordered keys and the rest of the shared API. I'll keep contains, copy and put as thin wrappers, because callers already use those names.

In a static block I'll seed DEFAULTS with 0.0 for keys 4129 through 4132 (left, top, width, height). copy has to build a TreeMap now, since the inherited field is a TreeMap. One thing to check: put now delegates to set, and GridComparer.set calls put. The intermediate base needs to break that loop, otherwise put recurses without end. Tests should show that put and get round-trip, that the unset keys 4129–4132 resolve to 0.0 through the defaults lookup, that copy is independent of the original, and that contains reflects only the shape's own values.